The GoodAlbumsTypeTitle binders extend and implement placeholderview library types by opaque single-letter names such as `o`, `e_2` and `f_2`. Those names make the binder hierarchy hard to read. The binders should refer to the library's readable public types instead.

Right now GoodAlbumsTypeTitle$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<GoodAlbumsTypeTitle, View>`. It is unclear what `o` means from its name alone. The same pattern shows up across the card and title binders: the expandable binder extends `e_2` and the load-more binder implements `f_2`. Readers can't tell what any of these bases provide. The LoadMore binder extends this plain binder, so its hierarchy inherits the same obscurity.

I'm switching the base to `ViewBinder<GoodAlbumsTypeTitle, View>` and the import to match, keeping the generic arguments unchanged. The sibling binders get the same treatment in step, using `ExpandableViewBinder` and `LoadMoreCallbackBinder`, so no file is left half-converted. An alias or wrapper class would just add another layer to read through. I still need to check that `ViewBinder` exposes the same constructor and overridable methods that this binder uses. The main test is that the project compiles and that the GoodAlbumsTypeTitle lists, including load-more, still bind and render.